The mesh loop in ColoredSpriteLayer.drawLayer is hard to read. Its index variable is called `str`, which suggests a string, and the array length is copied into a separate local first. The loop should read like an ordinary indexed loop, and the drawing behaviour must stay exactly as it is.

Right now drawLayer stores meshes.length in a local `len`. It then loops with an index named `str` and calls Sprite2.drawPolygon once per mesh. Each call passes that mesh's vertices, indices and image, the offset position, the angle, the scale, the colour components and alpha. Each call sits inside a try/catch that prints the stack trace and keeps going. The name `str` is misleading because nothing here is a string, and the extra `len` local adds a line without helping. My plan is to rename the index to `i` and compare against meshes.length directly in the loop condition.

This is purely a tidy-up. The iteration order, the bounds (index from zero while less than the length), the arguments to drawPolygon and the per-mesh exception handling all stay the same. The array is only read inside the loop, so reading its length on every pass behaves the same as caching it. There is nothing new for a test to pin down. An existing rendering check, if there is one, should still pass unchanged.